Navigation handoff to external map apps (AMap, Baidu, Tencent) breaks for some destination names. The name is dropped into the launch URL as-is. Chinese text, spaces, or characters like &, # or ? can corrupt the query or get cut off. The map app should always receive the exact destination name, whatever characters it contains.

In LocatingNavImp, the code picks a URL template per MapType and puts destinationName straight into a query parameter: dname for AMap, destination for Baidu, to for Tencent. dlat and dlon are left empty, so the name alone identifies the target. If the name holds an ampersand, the rest of it turns into a bogus parameter. A '#' starts a fragment, and a '?' or space can make the URI parse badly. Non-ASCII text depends on how each map app decodes raw bytes. So the destination the user sees in the map app can be wrong or truncated.

The fix is to percent-encode only the destination value with android.net.Uri.encode, and to do it at each of the three interpolation sites. I could rebuild the URLs with Uri.Builder and appendQueryParameter. That would mean restructuring three hand-written templates that keep empty parameters and a specific order the apps expect, so encoding in place is the smaller, less risky step. applicationId is left as it is, because package names are URL-safe. The errorMsg mapping and the launch path stay the same.

A test should build each map's URL for a name containing Chinese characters, spaces, '&' and '#', then parse it back with Uri. It should check that the destination parameter decodes to the original string and that no extra parameters appear.